In the recycling detail screen, tapping an image when the item also has a video opens the image browser on the wrong picture, one position too far. Separately, any event whose data is not a string crashes the screen. Both should behave correctly.

The media list the user taps on combines the video with the images, with the video apparently placed first, so the tapped position is an index into that combined list. ImageUtil.imageBrowser receives only the images list, yet we pass the raw position. So whenever video is non-empty, every image opens shifted by one, and tapping the last image probably indexes past the end. I'll subtract one from position when video is not empty and otherwise pass it unchanged. The video-tap branch already handles the video entry, so a negative index shouldn't occur, but I should confirm the video really sits at index zero of the combined list.

In receiveEvent, the cast event?.data as String throws as soon as any event carries non-string data. Switching to the safe cast as? makes such events compare unequal to "recoveryBond" and fall through, with no crash. A test should cover image taps with and without a video, and an event whose data is not a string.